Several Robolectric tests each sign a user in by hand. They launch the login screen, type a username and password, tap login and wait for the next activity. This copied block lives in the mail tests, the grades tests and the sign-in tests. The sign-in flow should be written once and shared, so tests stay short and stay in step when login changes.

In the mail test, `openChildsMailBox` does the whole sign-in itself. It casts `AppRunner.launch()` to `LoginActivity`, fills `username_login` and `userpassword_login` with "khalid" and "Khalid#601", clicks `btn_login`, then calls `AppRunner.start(AppRunner.nextStarted(20_000))`. The grades test `aParentReadsTheNotesShownToGuardians` has the same five lines. The sign-in test already has a private `signIn(user, password)` that does the same thing through `typeAndLogIn`. Three copies of one flow invite drift.

SignInTest's private helper is the obvious thing to reuse, but it is private to that class. Making the other tests extend it or call into it would couple unrelated tests. Instead I will put a `signIn(user, password)` on `AppRunner`, keep the same 20_000 wait, and return the started activity. All three tests then call that, and the private copy goes. The `LoginActivity` import in this file and the `EditText` and `LoginActivity` imports in the grades test become unused and should go. SignInTest still uses `LoginActivity` for its link assertion. The existing tests already pin the behaviour: the returned activity must be `MainActivity` or `ParentActivity` by role.